In the naming screen's serial lookup, and wherever else the app streams over devices, the collection pipeline calls a class with one-letter names (`p.a`, `.a`, `.b`), so nobody can tell what each step does. Readers should be able to see at a glance which steps filter, combine and act, with behaviour unchanged.

Right now, when `NamingPresenter` has a `serialNumber` but no `storedDevice`, it builds a stream from the charger devices and one from the holder devices, joins them with `p.a(...)`, and runs `.a(SerialMatchPredicate...)` then `.b(DeviceStatusConsumer...)`. The names are unclear on their own, and `.b` is overloaded across the project: in `NotificationService` it means "drop matching" in one place and "consume each" in the next. That makes it easy to misread what a pipeline does. I'm moving these call sites to the readable `com.annimon.stream` API: `Stream.concat`, `Stream.of`, `filter`, `forEach`. I'm not rewriting them as plain loops, because the predicate and consumer classes already fit the stream interfaces.

Behaviour has to stay the same: chargers are visited before holders, only serial matches reach `DeviceStatusConsumer`, and the `else` branch is untouched. The same swap is needed in `DeviceSyncTask`, `NotificationService`, `DataLoadState` and `ScreenKeyAnalyzer`, and probably in other files too. A test should check that with a serial and no stored device, every matching charger and holder is passed to the consumer, chargers first, and that devices that don't match are skipped.